The certification event code no longer builds against the certification cache. It still calls cache methods under names the cache no longer exposes: counting a day's certifications, adding a certification, counting and checking uncertified days, checking whether a period is certified, and invalidating a period. Until the calls line up with the cache's current methods, nothing that creates, counts or edits certification events can run. What is wanted is the same behaviour on the new cache names. A new certification must count itself exactly once, and editing a certified period must still invalidate it.

The base certification event class gets the driver's `CertificationCache` from `DriverSession2` and relies on it in several places. When a certification is built, it sets `numberOfCertificationsForDay` to the day's existing count plus one and then adds the event to the cache. That order is deliberate: adding first would count the new certification twice. It also asks the cache how many days are uncertified and whether any uncertified days exist. On edit, it decides `isEdited` from whether the range is certified and can be decertified, then invalidates the range with the last modification time and the agricultural-exempt flag. Every one of these calls uses a name the cache no longer offers.

The fix is to point each call at the cache's current method and not touch the logic around it. The new names are `getEditCount`, `addEvent`, `countCertifiedDays`, `hasNonCertifiedPeriods`, `isPeriodCertified`, `hasTimestampBetween` and `invalidateRange`. `ELEventFinal` already moves to `invalidateRange` as well, so the edit paths stay consistent. I won't add compatibility wrappers in the cache, because that would leave two names for the same operation.

Some mappings need a closer look. The name `countCertifiedDays` reads like the opposite of what I need. Its own comment says it counts the days after the borderline that are not certified, so it probably matches the old meaning. I still need to confirm that `getEditCount(ts)` returns the count of certifications for that day, not some other edit total. I also need to confirm that `hasTimestampBetween` answers the same question the old decertify check did. Tests should pin three things: a first certification for a day gets 1, and a second gets 2. `isEdited` is true only when the range is certified and the cache reports a match inside it. The uncertified counter is 0 when the cache is null.